Taking a profile selfie, or a group photo in the new-group screen, breaks on Android 7 (N) and later. The camera is handed a plain file location, and the system refuses to share that with another app. The camera should be able to save the photo on current Android versions, as it does on older ones.

Today ActivityProfile builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. The camera app writes the full image there, and onActivityResult reads mCurrentPhotoPath. Since N, handing a file:// URI to another app is refused, so the capture probably throws or never lands. NewGroupFragment has the same pattern. The fix is to pass a content URI from FileProvider.getUriForFile with the authority "app.date.fileprovider". The rest stays as it is: the result is still read from mCurrentPhotoPath, and the front-camera hint still goes along. I still need to check that the manifest declares a provider under that authority, and that its paths XML covers the folder where photoFile is created. The camera app also probably needs write permission on the URI.

In the test, the camera branch should assert that the output URI's scheme is content. It should then write the bitmap through getContentResolver().openOutputStream, the way a real camera would, instead of opening the path directly. FileProvider caches the roots it resolves in a static sCache. Each Robolectric test has new external storage, so the harness has to clear that cache before each test, or stale paths will leak between tests.